The popup classes use one-letter names for key parameters and locals: b for the base view, i for the marker index, temp for the database adapter. This makes the constructors and the database lookup hard to read. Rename them descriptively across the popup classes without changing behavior.

In PoiPopup, the constructor takes a View called b and an int called i. It passes b straight to the Popup superclass and stores i in this.index. Inside getFromDB, the POIDBAdapter is held in a local named temp, and only that local reads PoiAttributes through getPOIAttributes. None of these names says what the value is. LoadingPopup has the same b parameter. I'll use base for the view, since it is the base the popup is built on, and index for the marker position, which matches the field it is assigned to. The adapter local becomes adapter.

This is a pure rename. Parameter names are not part of the call signature, so callers need no change. Writing this.index = index keeps the assignment unambiguous. I'm leaving getFromDB's own int i alone to keep the change small. The _ctx, _h and _w prefixes also stay, even though they are inconsistent. No new test is needed, but existing popup behavior should be unchanged, including the error fallback where alreadyUpdate stays false.